The app has several permission callback interfaces in different packages, with different method names (onResult, onGranted, onPermissionGranted) and builder styles. The image browser's "保存" action uses one of these variants. Every caller should use one shared permission request API so behaviour is consistent and new code has one obvious pattern. Saving must still ask for write-storage access first.

In ImageBrowserActivity, the "保存" dialog item builds a PermissionRequest.PermissionBuilder that asks for WRITE_EXTERNAL_STORAGE. It sets a denied message and registers a PermissionCallback whose onResult(grantedPermissionList, needToSetting) calls saveImage(). The other callers are moving to the lib's PermissionRequest.Builder and a single PermissionGrantedCallback with onPermissionResult. This screen would otherwise stop compiling, so it has to move too. I switch the import, use Builder, replace callback with onGranted, and rename the override. saveImage() stays the only thing the callback does.

One semantic point matters. The second boolean used to be called needToSetting. In the new builder it is computed as whether every requested permission was granted. This callback ignores the flag, so nothing changes here, but the parameter name is now misleading and could be renamed. I register no onDenied handler, so a refusal falls through to the Toast with the existing denied message. I still need to check that the chain ends in request(). A test should confirm two things: granting write access triggers saveImage(), and refusing it shows that message without saving.